The click handler for live TV channels and EPG programs names its single argument `p1`. That name says nothing about what the handler receives, even though the action code decides whether it is treated as a Channel or an EpgProgram. Rename the parameter so the handler and its doc comment read clearly. Behaviour must not change.

LiveTvChannelAction implements (Any?) -> Unit. Its invoke takes one untyped argument called `p1`. The `action` integer picks how that argument is cast. Actions 0, 1 and 2 cast it to Channel: 0 plays or previews depending on StreamUtils.tvMode, 1 toggles the favourite on the view model's IO scope and shows a toast, and 2 plays directly. Every other value casts it to EpgProgram and parses its end time. The doc comment above the class also says "p1". That tells a reader nothing and makes the cast contract harder to follow. A clearer name like `item` fits, because the value really is either a channel or a program.

I want a pure rename only. A sealed type or typed overloads would remove the casts, but they would change the function type the class implements and every caller that builds it, so I'm leaving that alone. The parameter name isn't part of the call shape for a function-type invocation, so positional callers are unaffected. Named-argument calls on invoke would be the only thing that breaks, and those are probably rare, though a quick search is worth it. I'll update the doc comment to match. Nothing observable changes: the same casts remain, and so does the ClassCastException on a wrong type. Existing tests, if there are any, should pass as they are.